The music seek listener for the trim dialog no longer lines up with the dialog it drives. It reaches for a range seek bar, a current-time label and a play/pause icon under names the dialog's view binding apparently does not expose, and it reads the player's editor host under a field name that also does not match. The listener cannot build or work as it stands. It should again move the range bar and update the time label during playback. It should restore the saved trim range and the play icon when playback ends, and rebuild the bar and resume playback correctly after a reset.

The listener has three jobs. During playback it sets the range bar's progress to the played milliseconds plus `dialog.startPosition`, and writes the absolute time into a label. When playback finishes it clears `isPlaying`, reaches the editor through the player's host, puts the handles back at `startPosition`/`endPosition`, resets progress and shows the play drawable. On reset it rebuilds the bar from `duration` and the range, enables auto-scroll and right-handle touch, and resets progress. If the dialog was playing, it then restarts the editor, posts the host's runnable and switches the icon to pause. All of this logic is fine. The only problem is the names it uses to reach things.

It refers to `seekBar`, `timeLabel` and `playImage` on `dialog.getBinding()`, and to `dialog.player.host`. From the names the rest of the dialog probably uses, the binding's fields are most likely `mrangseekbar`, `txtCurrentTime` and `ivSelectMusicState`, and the player's field is most likely `editorHost`. I still need to confirm each one against the layout ids and the player class before relying on it. Once I do, the fix is to repoint every reference at those names and change nothing else.

I could instead rename the layout ids or the player field to match this listener. I won't. Those names are probably used in other places, and this listener is the one that fell out of step, so fixing it here keeps the change to one file. I also won't add helpers or cache the binding. The point is to restore behavior, not to restructure the class.

The edge cases should stay exactly as they are. In the completion path, the host is checked for null before its editor is used, and the editor is checked for null too. In the reset path, only the editor is null-checked and the host is dereferenced directly. I'll keep that asymmetry as it is, since it is outside the scope of a rename. The offset arithmetic stays as well: `Utils.s2ms(seconds) + startPosition` for progress, and `Utils.ms2s(startPosition) + seconds` for the label. The ordering of the icon updates in reset also stays: play is set first, then pause only if `isPlaying` is true.

A test should drive a progress callback with a nonzero start position and check that the bar's progress and the label text match the absolute position. For example, 1.5 s from a start of 2000 should give progress 3500. It should trigger completion and assert that the handles return to the saved range and the icon shows play. It should also run reset with `isPlaying` both true and false, checking the icon and that the editor is restarted only in the true case.